When a JSON test source is checked against a control XML, a control field that is absent from the XML is sometimes not reported as missing. Instead it is treated as a normal value comparison. Any control value that carries the "No Element tag found on an XML Document" marker should be reported as a missing field. This keeps missing-field reporting consistent across verifiers.

In TestJsonFromControlXmlTestVerifier, the expected value comes from XPathEngineUtil.getValueByXPath on the control XML. The branch into Diff.checkForMissingFields triggers when the expected value contains the long marker "No Element tag found on an XML Document for filed", or when the actual value contains "No Element tag found". The trailing "for filed" makes the control check fragile. If the message the XPath helper actually produces differs after "XML Document", the check fails and the marker string itself gets compared as though it were a real expected value. The nearby comment also says the two checks use different lengths of marker.

I'll shorten the control check to the stable prefix "No Element tag found on an XML Document", keeping the capital "XML". The same prefix is going into the XML-from-Map, XML-from-XML and XML-from-CSV verifiers; the CSV one currently uses a lowercase "xml" that probably never matched. I'm leaving the test-side check alone, since it already matches a shorter prefix.

The explanatory comment still describes the control check as matching the "full marker". It probably needs rewording to fit the shortened text.

A test should give a control XPath that is missing from the XML and a present JSON value, and pin down that a missing-field result is produced, not a value mismatch.